The tool screens decide with different utility calls whether to fetch the paywall, so the birth plan list can treat a user differently from the kick counter and other tools. The birth plan list should use the same entitlement check as those screens.

Right now, when the birth plan list loads, it calls `fetchPaywall` if `isPremiumUser()` and `isSubscriptionActive()` are both false. The kick counter makes the same decision through `hasActiveSubscription()`, the contractions screen through `isSubscribed()`, and the my-items screens through yet other calls. That spread is the problem: each screen can reach a different answer for the same user. I am moving the birth plan list to `isPurchasedOrForced()` paired with `isDeprecatedIapUser()`, the pair the kick counter adopts, rather than adding another variant. The plan-count branch that follows still runs either way.

The adapter constructor also changes: it gets `null` where it currently gets `activityProvider.get()`. I still need to check that the adapter handles a null activity on every path. A test should pin down that the list loads without touching that argument, and that the paywall is fetched only when both checks are false.